The vendor list screen copes badly when the shop server fails or when the user filters and searches. If a later page of vendors fails to load, the shops already shown should stay visible and counted. If adding a product to, or removing it from, the wishlist fails, the heart should go back to its earlier state and accept taps again. A list opened from a category filter should know what is already in the local cart. Clearing a search on that list should bring back the category's shops. Users should not lose what they see, or see wrong states, when a request fails.

The vendor list test today covers the happy path well. Binding the fifth row with vendor(4) pages in more shops until VendorListFragment.mIsPageable goes false. Tapping a product's heart stores the wish on the server, and reopening the list shows it. What it never does is make a request fail. The fault paths are where I expect the fragment to misbehave: a failed page that hides or empties the recycler, a heart left showing a state the server rejected, a button left disabled. Those are exactly the things a user notices. Faults.answer, which lets a test make one endpoint answer 503, is what I reach for, as the other screen tests do.

The existing wishlist test waits for the heart button to become enabled again. That condition is weak. The button may already be enabled before the request goes out, or a rebind may give a fresh view, so the wait can pass early. What tells me the change has ended is the model's own in-flight flag. I wait on isWishlistClick going false on the ProductDetailsVendor for the first shop's third product, and then assert the button is enabled. A small awaitHeart helper keeps this in one place, and the older test switches to it too.

For paging I make vendors/getSellerDetailsList answer 503 and bind the fifth row so the next page is asked for. After TestKit.settle the recycler must still be VISIBLE and still hold five rows. Checking visibility alone would miss a list cleared behind an error. Checking the count alone would miss a list that is hidden.

The wishlist failure test has three steps. First, a failing wishlist/add must leave isInWishList false. Then I restore faults and tap again so the product really is wished. Next, a failing wishlist/del must leave it true. That second half matters. A fix that only rolls back adds would still pass the first half while leaving removals wrong.

The cart-and-search test puts the bag with id 1003 in the local cart from the unfiltered list, then opens the category through filter(0) and waits for one vendor. If that list knows the local cart, the same button now removes the item, so isInCart must turn false. Then I set the search query to "hub" and wait for only "Gadget Hub". After clearing it I wait for only "Lulu Boutique", the category's shop, and not the unfiltered list. An awaitOnly helper checks both the size and the title, since a size check alone cannot tell the two lists apart. What the fragment does today on an empty query still needs a look. My guess is that it reloads the wrong set or nothing at all.

Every fault sits in try/finally with Faults.restore, because the fault server is probably shared state and a leaked 503 would break unrelated tests. The production side has to match these expectations. Paging errors must keep the current data, wishlist callbacks must revert the flag and clear isWishlistClick on failure, and the category list must read the DbHelper cart. These belong in the fragment and adapter, and I still need to check how each handles error callbacks today.